In the download-progress polling of ProgressDialogActivity, the local byte counts carry member-style names (mDownload_so_far, mDownload_all) even though they are plain locals, which misleads readers. They should get clear camelCase local names, with no change in behaviour.

In the polling branch, the code reads the downloaded-so-far and total-size columns from the DownloadManager cursor as ints into two locals named mDownload_so_far and mDownload_all. It then packs them into a Message with what set to 1001 and sends it to mHandler. The "m" prefix and snake_case suggest fields, so anyone scanning the method may assume state is shared beyond this block. Renaming them to bytesSoFar and totalBytes says what each value is and fits local naming conventions.

This is purely a rename. The cursor reads, the int types, the arg1/arg2 assignments and the close logic stay as they are. The existing comment about sizes over about 2 GB not fitting remains true, and I leave that limitation alone here. Both names are used only within this block, so nothing else should need editing. No new test is needed beyond confirming it still compiles and progress updates still arrive.